The generated PopupTipsBinding entry points that take no component (inflate with or without a root, and bind) look up the app's default DataBindingComponent but then pass null instead. Any binding adapters supplied through a default component are therefore ignored for popups built this way. They should use the registered default component.

In PopupTipsBinding, the three convenience methods each call DataBindingUtil.getDefaultComponent() and store the result in defaultComponent. They then delegate to the component-taking overload with a literal null. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The local value is never used, and the comment even says "Delegates with a null component". So a default component set through DataBindingUtil.setDefaultComponent never reaches this binding. Any instance adapters it provides would be skipped.

The fix is to pass defaultComponent through in each of the three spots and reword the comment to match. That is the standard data-binding pattern, so the lookup stops being dead code. I'm not removing the lookup and keeping null, because that would make the existing loss permanent. The same fix has to go into the sibling bindings, such as PopupShowCodeBinding, PopupSettingTicketBinding and the Item*Binding classes, so that behaviour is consistent. If no default component is registered, getDefaultComponent probably returns null, and behaviour stays as it is today. A test should register a default component and check that inflate and bind hand that same instance to the component-taking overloads.